The live room's player area cannot act as the mic presenter's large screen. When the mic presenter wants to show a speaker large, name who is speaking, count down the mic time, or switch to a background video, the live player has nothing that receives these calls. Users in a live room therefore cannot see who holds the microphone or how long they have left. The player area should take these calls and show a short line at the top of the player with the large speaker, the time left and the active speaker, and it should play a background video when asked.

Today LivePlayerView is the teacher's video in the player container plus the episode cover in coverContainer. It implements LivePlayerPresenter.LiveCallback and PanelStateListener, so it can show or hide the video and hold the cover, and that is all. The mic presenter now has a room side, the RoomPresenter interface. That interface covers updateMicTime, updateRoomInfo, clearLargeScreen, setLargeSpeaker, showLargeSpeaker, showActiveSpeaker, playBackgroundVideo, getLargeVideoUid and renderLargeVideo. The interface says the rooms' player views implement it, and the live player is one of those views, so it needs to implement it as well.

I will keep the state on the view: largeSpeaker, activeSpeaker, largeVideoUid, micTimeRemain and the last roomInfo, plus a reference to the MicBasePresenter set through setMicPresenter. Every call that changes what users should see goes through one method, showSpeakerLabel, which rebuilds the whole line from that state. This way no single callback can leave the line half-updated. The line reads: the large speaker's name, then the remaining time as mm:ss (only when micTimeRemain is above zero), then two spaces and "<name> 正在发言" for the active speaker. When the line has no text it is hidden.

For placement I could add a new view to the layout. But coverContainer already sits over the player as a FrameLayout, so I will create a TextView there on first use. It gets white text on a half-transparent black background and wrap_content size. This needs no layout changes, and the label costs nothing until the mic presenter first calls in. showLargeSpeaker builds the label first and only then calls setSelected with the highlight flag, so the label is never null at that point. setLargeSpeaker is simply showLargeSpeaker without a highlight.

The video side is kept small. The YUV frames this view receives carry no picture to draw. So renderLargeVideo only records the uid, which keeps getLargeVideoUid honest for callers such as the scramble helper. That helper compares the current speaker against the large uid before it routes frames to the mic area. clearLargeScreen sets the large speaker to null and the uid to 0, which matches the interface's statement that 0 means none. playBackgroundVideo drops the large speaker from the line and plays the URL in the existing videoView through setVideoPath and start, so the background video shows in the same surface as the teacher's video. updateRoomInfo only stores the info. updateMicTime reads getMicTimeRemain and redraws the line.

Other code has to follow. Whoever builds the live room has to create the mic presenter, pass it to this view through setMicPresenter, and hand the view to the presenter as its room side. I still need to check how MicBasePresenter accepts a RoomPresenter, and whether other player views need the same treatment. The imports for Color, TextView, Locale, RoomInfo, Speaker, YUVData, MicBasePresenter and RoomPresenter go in with this work.

Tests should pin down the label's text and visibility. With no speakers the label is GONE. With a large speaker and 75 seconds left it reads the name followed by " 01:15". With zero seconds left no time is shown. With only an active speaker the line starts with that name and has no leading spaces. With both speakers they are joined by two spaces. Tests should also check that getLargeVideoUid follows showLargeSpeaker, renderLargeVideo and clearLargeScreen, that a null speaker yields 0, and that playBackgroundVideo removes the large speaker from the line and starts the video view.